The game screen has several defects. A player whose name or avatar address contains quotes or other special characters breaks the start-game message sent to the web page. A game result that arrives without a "goBack" value crashes the result handling instead of showing the result. After a rewarded revival video plays once, no second revival video can be offered in the same session. Leaving the screen leaves timers and pending handler messages running. The screen should handle all of these cleanly.

Today the start-individual-game payload is built by string concatenation, with uIcon and uName dropped between literal quotes. A name holding a quote or backslash produces invalid JavaScript and JSON. uid and gid are probably plain identifiers, so I only need to escape the two free-text fields. fastjson's JSON.toJSONString gives a correctly quoted and escaped string literal, so I splice that in and add the import. I am not rebuilding the whole payload as an object, which would be a bigger change than needed. In the stop-game path, goBack may be left null after parsing, and goBack.toString() then throws. I will treat null like "0" and go straight to newRecord with the score.

For the ad, the reward-video branch shows mttRewardVideoAd and then nulls it. Nothing reloads, so a second repent finds no ad and shows "请先加载广告". Right after showing, I will reset loadAdSuccess and call loadAd again with the same code id and orientation, so the next revival has an ad ready.

onDestroy only tears down the WebView and EventBus. I will cancel myTimer and mTask when the timer exists; it is probably created only on a new record, so it may be null. I will also clear all mHandler callbacks and messages so nothing fires against a dead activity. AnimActivity gets the same cleanup. The tests should check these cases: a second repent shows the ad countdown again, stopGame with a null goBack shows rl_result, and after destroy the record timer refuses new tasks.